Several UI tests each put a test credit card on file by posting to Users/UpdateBraintreeCreditCard with their own mix of card number, cardholder name and expiry. The copies differ and drift apart. The tests should add the card in one consistent, shared way, so the card setup can be changed in a single place.

In this calendar test, the parent's card is added by calling Backend.call with a POST to Users/UpdateBraintreeCreditCard. It passes the parent's UserID, card number 4111111111111111, cardholder "Pat Cal" and expiry "12/30". Other tests repeat the same call with small differences. One uses the spaced form "4111 1111 1111 1111". Some send only the UserID and card number. The cardholder names vary. None of that matters to what these tests check, but each copy has to be kept working separately.

Since every test already goes through the Backend helper, I'm adding a card(userId) method to it and making each test a one-line call. I'm doing the same for the other repeated pieces: the key/value body builder and the session lookups. This test only needs the UserID it already has, so nothing else here changes. One thing to check is that the shared card details are accepted for both parent and student accounts, because this calendar test books right after adding the card.